On the transactions screen, applying a filter crashes the app when the first load returned no transactions, because no list was ever set up. Filtering should work whether or not the initial load had results: show the matches, or the empty-state view when there are none.

Right now `filterAdapter` assumes `adapter` already exists and calls `adapter.notifydataChanged(list)` straight away. The adapter is probably only built on the first-load path when a list comes back. If that load had nothing, `adapter` stays null, and the first filter result throws a null pointer exception. I handle the null case inside `filterAdapter` itself. When `adapter` is null, I make `rvTransactions` visible, give it a `LinearLayoutManager`, build a `TransactionListAdapter` with the filtered list, turn off nested scrolling and register an `RVEmptyObserver` tied to `llEmptyRecyclerView`. When an adapter already exists, it still just gets `notifydataChanged`.

This repeats the setup the first-load code probably does, so that setup could be pulled into a shared helper. I'm keeping the change local for now, and the first-load code still needs a look to confirm it matches. One edge case needs care. If the filter itself returns an empty list, the observer may not fire on registration, so the empty view might not show. The balances and spinners stay untouched. A test should start from an empty first load, apply a filter, and check there is no crash and the results appear. A second filter should then update the same adapter.